Two image problems need fixing. Pictures loaded through Glide with rounded corners seem to share cache entries with plain center-cropped loads of the same source, and with loads that use a different radius. So a list can show square corners, or the wrong radius, depending on which load ran first. Separately, thumbnails of photos whose EXIF orientation is 270° (or one of the mirrored orientations) come out sideways or flipped, because only 90° and 180° are corrected. Both should behave correctly, and tests should guard them.

Today the thumbnail code in ImageUtils reads the EXIF orientation and builds a matrix, but the switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Anything else keeps the identity matrix. That is right when the tag is missing, but a phone held the other way writes ROTATE_270, and some sources write the flip, transpose and transverse values. I will add a case for each. ROTATE_270 rotates by 270. The two flips scale by -1 on one axis. Transpose and transverse are a 90 or 270 rotation followed by a horizontal mirror. A missing tag must still give the identity matrix.

GlideRoundTransformCenterCrop extends CenterCrop and only overrides the drawing. It therefore probably inherits CenterCrop's equals, hashCode and disk cache key. If so, Glide treats it as a plain center crop whatever mRadius is, and memory and disk caches hand back whichever bitmap was stored first. I could switch to Glide's stock rounded-corner transformation, but callers already build options through GlideManager with this class, so it is less disruptive to make the class identify itself properly. I will give it a fixed ID string. equals will compare class and mRadius, and hashCode will combine the ID's hash with the radius. updateDiskCacheKey will write ID plus radius, using the CHARSET constant the transformation base provides. I still need to check how GlideManager builds the options, to confirm that RequestOptions equality really comes down to the transformation's equals.

For tests, I will add to PhotosTest. The first checks that two option sets from getRequestOptionsWithRadius with radius 8 are equal. It also checks that they differ from the CENTER_CROP options from getRequestOptionsWithType, and from a radius of 12. That pins down both ways the cache could collide.

The second writes an 80×40 bitmap to a temporary JPEG. It then stamps ORIENTATION_ROTATE_270 onto the file with the support library's ExifInterface and asks ImageUtils.getThumb for a thumbnail. It asserts that the result is taller than it is wide, and the failure message carries the actual size. A wide source that comes back tall shows the rotation was applied, without depending on exact pixel values after thumbnail scaling.